The XRogType setter in SrvMonAppBusChannelInfo names its parameter XRogType. That is the same as the field name in capitalised form, and it reads like a type or constant. The parameter should get a plain lowercase name, and the Javadoc should match, so the generated message classes read consistently.

Right now setXRogType(short XRogType) takes a parameter written exactly like the property name, capital X included. The @param tag repeats that name. The body checks readOnly first, then passes the value to _fldXRogType.setValue and sets _isDirty. A capitalised parameter looks like a type or constant at a glance, and nearby interfaces and classes have the same habit with names such as Name, BusBindingState and NV_DIRECT_BUFFERS. These are being renamed to lowercase forms like name, value and direct. I'll rename this one to val, which is short and doesn't shadow anything.

The rename is purely local. The Jackson property "xRogType", the read-only check coming before any mutation, the stored value and the dirty flag all stay as they are. The @param tag has to change with the parameter, or the Javadoc refers to a name that no longer exists. No caller is affected, because Java callers pass arguments by position. Existing tests should still pass unchanged. One worth keeping or adding checks that on a read-only instance the setter throws IllegalStateException and leaves both the value and the dirty flag untouched.